The screen content builds its view-model action handler from a generic lambda-holder class with an unclear name. It also types the pager's position with an unrelated class. Both should use the proper, clearly named types so the screen reads correctly and stays consistent with the surrounding UI code.

Today the remembered block in ScreenContent creates a new EffectLambdas(20, vm) only when vm changes or the slot reads emptySlot. Otherwise it reuses the stored object, which is then cast to v8.c_2. I want the dedicated dispatcher class here, with the same (20, vm) arguments so the same action case is selected, and the caching condition left as it is. The cast to v8.c_2 stays, so the dispatcher must still implement that interface. I still need to check that. The import changes with it. Other call sites of EffectLambdas probably need a look too.

Further down, the pager state comes from f0.j0_2.b, and its d field is held in a local typed as c8.o_2. That field's type is probably the Position type nested in f0.f0_2, so the local should use that type rather than an unrelated one. This touches only the local's type. The state.focusId, state.items and the combined change check over state, the pager and vm stay as they are. A test should confirm that the handler is reused across recompositions while vm is unchanged and rebuilt when vm changes. It should also confirm that the pager position still follows the focused item.